When an EDI input has two segment terminators in a row, for example "ABC+1''DEF+2'", the generic segmenter returns an empty segment between them. Downstream code then gets a segment with no content and a meaningless tag. Such input turns up in real files, from sloppy writers or from stray separators at line ends. The segmenter should quietly skip these empty segments and hand back the next real one, or signal end of input when nothing is left. UNA headers and the existing handling of whitespace and line ends should behave as before.

Today `getSegment` works in one pass. It skips leading spaces, CR, LF, SUB and NUL, and it records the last line-end in `m_eatenEol`. It returns null at end of input. Then it reads a tag with `getSegName`, lets the dialect resniff separators on UNA or ISA, and special-cases UNA by reading its nine following characters. Otherwise it accumulates characters up to the terminator, keeping release-escaped characters. When the terminator is undefined, a line end ends the segment. If the terminator comes straight after the previous one, nothing is consumed by the skip loop, the tag comes back empty, and the read loop breaks at once. The method then returns a SegWrapper whose builder has length zero.

The simplest fix within this method is to wrap the whole body in a loop that repeats while the built segment is empty. I prefer that to special-casing the terminator in the skip loop, for two reasons. The terminator can change after a resniff, and it is undefined in some dialects, so peeking at it before reading the tag is fragile. A post-check on `sb.length()` covers every route to an empty result. That includes a terminator-undefined dialect where a line end ends the segment early. `tag` and `sb` have to be declared outside the loop so that the final return still sees them. The early returns for end of input and for UNA stay inside the loop unchanged.

Some edge cases need care. `sb` does not include the tag, so I should check whether `getSegName` consumes the tag characters. If it does, a segment made of only a tag, such as a bare "UNT'", would have an empty `sb` and be skipped wrongly. That needs a look before relying on `sb.length()` alone. Several terminators in a row are handled because the loop simply repeats. An empty segment at end of input loops back, finds c < 0 and returns null. `segNum` is not bumped on skips, so numbering stays right. The resniff call is now inside the loop, but it only runs for a non-empty tag, so empty iterations do not trigger it.

Tests should pin down a few cases. First, "A+1''B+2'" yields two segments with tags A and B. Second, a trailing "''" at end of input yields null rather than an empty segment. Third, a UNA header still returns its nine service characters. Fourth, in a dialect with no terminator, blank lines still produce no empty segments. I should also test a tag-only segment to settle the concern above.